Several mail-login failure paths are not pinned down. A login the server never answers, and a reset-password reply that is not JSON, should both end with the "no network" message (shown in the login result or as a toast). The loading spinner should close, and the login or reset dialog and the host activity should stay open so the player can retry.

The login screen's density should also equal the screen's short side divided by the design dpi, exactly. Today ScreenAdapter uses integer division, so the density is rounded down and layouts come out at the wrong size.

ScreenAdapter computes scale as displayMetrics.heightPixels / designDpi, or widthPixels / designDpi when UluUtils.getScreen() is 1. That is integer division, so the fraction is dropped and the density set on the activity is rounded down. The fix is to cast the pixel count to float before dividing. It is simpler than making designDpi a float, which would touch every other use of it. I want a mail-login test that opens the login screen and checks that density equals widthPixels / (float) designDpi within 0.0001. Robolectric's default screen is portrait, so the width branch is the one taken, and I'll note that in the test.

The network failures matter because the spinner is easy to leave behind. If the request errors out, the LoadingDialog may stay up, or the login dialog may be dismissed and the host ULUMainActivity finished. For the unreachable case I'll point HttpClient.baseUrl at a local port nothing listens on, log in, and expect ulu_no_network as the last field of the callback. Then I'll walk ShadowDialog.getShownDialogs() to check that no LoadingDialog is still showing, that the login dialog is, and that the host is not finishing. Whether the login code already hides the spinner on every error path still needs a look. The test will tell me.

For the unreadable reply, the fake backend probably needs a way to garble chosen paths; a server.garbled set fits that. In the existing captcha-and-resend test, after the resend succeeds, I'll garble /api/member/user/resetPassword. I'll type the real captcha and a new password, commit, and wait for a toast. The toast should be ulu_no_network and the find dialog should stay open. I then clear the garbling so the rest of the test, the wrong captcha and the countdown, runs as before. The test's name should say it now covers both cases.

The same garbling helps elsewhere: init should fail with ulu_no_network when the config reply is not JSON. Other tests changing alongside, on the web view, the float window and the crash handler, are separate. A parse error in the response handler should probably go down the same failure route as a network error, not throw. I'll confirm that where replies are parsed.